In CameraMask's padding calculation, the local variable holding the smaller of width and height has a vague name, `value`. That makes the sizing rules harder to read against the comment. Rename it so it says plainly that every size is a percentage of the shorter side. Behaviour must not change.

calculatePadding(w, h) starts with w, switches to h when h is smaller, and then derives padding, focusPadding, focusSize and focusStrokeWidth as 15, 18, 20 and 1 percent of that number using integer arithmetic. The comment above already says all sizes are percentages of the shorter side, but the variable is called `value`. A reader has to trace the branch to see that it really holds the minimum dimension. Naming it `shorterSide` makes the code match the comment directly.

I am keeping the existing if-branch rather than switching to Math.min. This stays a pure rename with no chance of altering results, and equal sides still resolve to w as before. The multiply-then-divide order remains untouched, so integer truncation is identical. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm the sizes are unchanged, for example that a 1080 shorter side still gives 162, 194, 216 and 10 in whichever orientation.